Screen tests wait on the app by sleeping a fixed time and then asserting. That makes them slow and can let them fail before a screen has finished loading. Tests should instead wait until the expected texts or values appear. When the wait runs out, the failure should still show what was expected next to what was actually on screen.

Right now the tests call a local settle(), at least in ProductJobsTest, where it sleeps 300 ms and then calls Screens.await(() -> true). After that they assert once. The sleep is a guess: it costs time on every step, and it can still be too short for a screen whose data lands later. Screens.await already polls a condition. Its only drawback is that a timeout gives a bare AssertionError, which says nothing about what the screen showed. So I'll add two helpers to Screens that wrap await and turn the timeout into a useful message. awaitEquals re-reads the value and runs assertEquals, so the failure shows both sides. awaitShown checks texts(activity).toString() for a run of texts and reports the full texts on failure.

awaitEquals calls expected.equals, so expected must not be null. The callers then switch to these helpers or to plain await. Some settle calls stay where nothing visible changes, for example after the last page, where the point is that no more rows arrive.